The app lets people set a PIN or pattern but never locks the phone with it. I want a real lock screen: wallpaper and slide-to-unlock text, then the saved passcode type's input, unlocking on the right code. It should start when the app opens.

Right now StarSetPinPasscodeActivity handles the number pad itself. It keeps the typed digits and the dot views, and it exposes a clearInput hook. StarPatternActivity overrides that hook and keeps a PatternTracker field just so it can call tracker.clear() from it. A lock-screen service also needs these inputs, but it has no activity, so the input logic has to live in self-contained pieces that clear themselves once a code is complete. I'm moving the PIN pad into a PinPad helper that works on any view. Since clearInput disappears from the base class, the pattern override and the stored tracker have no purpose.

So I'll pass an anonymous PatternTracker straight to grid.setOnTouchListener and make clear() private. PatternTracker probably already resets its own cells after reporting a pattern; I need to confirm that clear() is still called internally on completion. If it isn't, the cells stay filled between the set and confirm steps. A test should enter a pattern twice in confirm mode and check that every cell shows pass_border again before the second attempt.